The drawable helpers, including the extension, the top-level function and the Java-facing static one, return a nullable Drawable. Every caller has to handle null or force-unwrap, even though a valid drawable resource ID always yields a drawable. Callers want a non-null Drawable directly.

Right now Context.drawable wraps ContextCompat.getDrawable, which is declared nullable. The nullability passes unchanged through the top-level drawable(context, res), marked @JvmName("drawableOf"), and through ContextExtensions.drawable, marked @JvmStatic. The color helpers next to them already return a plain Int, so drawable is the odd one out. With a @DrawableRes argument, getDrawable should only return null in unusual cases, and a bad ID probably throws a resource exception before that. So I assert non-null once, with !!, in the extension and change the three return types to Drawable. The wrappers then just delegate.

The cost is that a null from getDrawable now surfaces as a NullPointerException at this helper rather than further along. I think that is acceptable, since it points straight at the bad resource. I considered a descriptive requireNotNull message instead of !!, but kept it minimal. Existing callers probably use ?. or !! on the result, and those now draw redundancy warnings. They still need a look and cleanup. Java callers lose nothing. A test should confirm that a real drawable resource returns a non-null Drawable through all three entry points.